The office viewer's session still gets its old handler set from the factory: index 0 gives a document-actions object, index 1 a command runner, index 2 a session watcher. The viewer now needs three different handlers: one for the files it reads and saves, one for its activity events, and one for its save-as screen. Each of the four file-operation channels must also report to the parent's shared watcher, not just to its operation manager. Until the factory builds these, the viewer cannot get its new handlers. Channel codes, argument order and the error for an unknown index must stay as they are.

Right now the `SessionComponent` branch of `FactoryProvider` switches on `index`. For 0 it builds `DocumentActions` from the file handler and four `OperationTask`s. Each task gets its own `OperationManager` from `operationManagerProvider`, and they are passed in the order 1, 4, 3, 2. For 1 it builds a `DefaultCommand` from settings, control and the office session state taken from `AppComponent`, then wraps it in a `CommandRunner`. For 2 it builds an `OfficeSessionWatcher` from the state taken from `component.officeSessionProvider`. Any other index throws `AssertionError(index)`. The viewer's handlers have changed, so all three arms must produce different objects.

For index 0, I replace the task type with `ExecutorListenerPair`. It takes the manager, a dispatcher and the channel code. The dispatcher comes from `sessionComponent.parent.watcherProvider`, cast to `abl.sync.Dispatcher`. I fetch it once and pass that one instance to all four channels. Every channel should report to the same watcher. The managers differ: I keep one `operationManagerProvider` call per channel, so whether they share a manager still depends on that provider, as the comment says. `FileTransferState` takes the same handler and the channels in the order 1, 4, 3, 2. The codes and their order are what each parameter relies on, so I must not tidy the order.

For index 1, `ActivityHost` needs only the office session state from `app.officeSessionProvider`. I drop the settings and control lookups and the `DefaultCommand`. Keeping them would mean useless provider calls, and perhaps side effects I don't want. For index 2, `CustomActivityState` takes no arguments, so that arm no longer reads the session state at all. I could keep the three-way `if` nesting or rewrite it as a switch. I keep the existing structure because it already gives the right error path, and a reshuffle would only make this change harder to read. I also rewrite the comment so it says what each index is for in the viewer.

Elsewhere in this file, I replace the four old imports with the new types. I still need to check that the parent component's `watcherProvider` really yields a `Dispatcher`, since the cast will fail at runtime otherwise. I also need to check that `ExecutorListenerPair`'s constructor takes its arguments as (manager, dispatcher, code). I should look for remaining uses of `DocumentActions`, `CommandRunner`, `OfficeSessionWatcher` and `OperationTask`. If this factory was their only consumer, they may be dead now, but that needs a look, not an assumption.

A test should ask the factory for each index and check the result. Index 0 should give a `FileTransferState` whose channels carry codes 1, 4, 3, 2 in parameter order and all hold the same dispatcher instance. Index 1 should give an `ActivityHost` built on the app's office session state. Index 2 should give a `CustomActivityState`. An index of 3 should throw `AssertionError` with 3 as its message. It would also help to count provider calls: four for the operation manager and one for the watcher.